When a page request fails on the emergency enterprise detail screen, the pull-to-refresh/load-more indicator is sometimes finished in the wrong mode. This happens because the failure handling checks a `page` value rather than the page that was actually requested. The failure path should finish refresh or load-more according to the request that failed, so the list UI stays consistent.

Right now `getData(int page)` sends the request and routes success to `onListLoaded(page, time)`, so the success path knows which page it was for. The error lambda calls `onLoadFailed(error)`, and that method calls `SmartFreshUtil.finishSmart(refreshLayout, page==1)`. There, `page` probably resolves to a field rather than the requested value. If that field has already moved on when the response comes back, for example it was incremented before a load-more or changed by another request, the refresh layout ends the wrong gesture and may stay spinning.

The fix is to give `onLoadFailed` the requested page as well, the same way the success path gets it. The lambda then passes its captured `page`, and the `finishSmart` call uses `requestPage==1`. I prefer this to adjusting the field on failure, because the captured value cannot go stale. The toast and the dismissal of `loadingDialog` stay as they are. A test should check that a failed page-1 request finishes as a refresh and a failed later page finishes as a load-more.